Several carpool screens handle an unreachable server or incomplete data badly. When the server is down, accepting or refusing a request on the review screen, saving the company form, or leaving a company from the map should show the usual server failure dialog and leave that screen open. The user can then retry without re-entering anything. Today this is not reliable. Editing a carpool that has no waypoints, creating one without a pending trip, and listing a company row that has no account should also work without crashing. Tests should guard all of these cases.

I start with the row binding in CompanyViewHolder. It reads company.getTripSearch() and calls getDisplayName() and getPersonId() on the result without checking it. The photo branch just below already checks for a null account, so the code itself admits a row can come without one, and the two other reads then fail. The smallest fix matches that guard. Without an account, the name falls back to an empty string and userId goes to 0. That also means a reused holder no longer keeps the previous row's id, which matters because ProfileClickListener reads userId when the logo is tapped. I update the comment to say this.

The form side has two gaps like this. CompanyFrequencyActivity is fed through static hand-offs, pendingCompany for editing and pendingTrip when creating from an accepted request. Either a trip has no waypoints or nothing is pending, and saving should still go through. I still need to look at the activity's save path to see exactly where a null waypoint list or a null pendingTrip is dereferenced, and guard it there. I don't want to force waypoints into existence, because an empty route is a valid state for an edited carpool.

The server-down behaviour is the larger part. The failure paths for accept, refuse, save and leave must show the dialog titled with R.string.serverIOFail and must not finish the activity. I am choosing to assert that observable contract rather than any internal flag, because that is what the user sees. I will write a small helper, confirmFailure, in the map test. It waits until ShadowAlertDialog.getLatestAlertDialog() is showing with that exact title, clicks the positive button, and lets the looper settle. After that I check isFinishing() on the same activity. Matching on the title matters. Without it, some unrelated earlier dialog could satisfy the wait.

For the scenario, I open the request tab and tap the first recommendation to reach CompanyRequestActivity. I wait for its optimumRequest and requestTarget fields to be populated. I also open the edit form from the map menu. Only then do I take the backend down with BackendStub.start().stop(), so setup succeeds and only the actions under test fail. Accept and refuse both run on the same review screen, one after the other. That covers the case where dismissing the first failure leaves the screen usable for the second. Save on the form and company_leave on the map complete the set.

The tests should pin down that each of the four actions shows the failure dialog and the screen stays open afterwards. A second map test sets waypoints to null on carpool 11, opens the form in MODE 2, renames it to "Spätschicht" and saves. It should assert that the form finishes and the stored carpool has the new name. In the request test, I clear pendingTrip before launching the form from the accepted request. That test checks the form closes and user 11 ends up with exactly one carpool.